The SuggestImproveSubscriptionActivity no longer builds. It still points at resource-id aliases and helper packages that have moved, at a subscription-page lookup by an old name, and it overrides a loading hook under a name the Refreshable contract no longer uses. It should compile against the current shared helpers and contract and keep its behaviour.

The activity imports ViewIds from app.res.attrs and the hide/show extensions from app.core.common. It derives the old page with SubscriptionPages.fromProducts and overrides showLoading to reveal vProgressGroup. Neighbouring screens are being moved to com.bribevan.R.id aliased as ViewIds (CargoRequestActivity), to app.common for hide/show (CalcMainFragment), and to onRefreshed as the Refreshable callback (both). This file has to follow, or it is the one that breaks. Aliasing R.id as ViewIds keeps every findViewById call site untouched, which is cheaper and less error-prone than rewriting each reference to R.id.

The lookup becomes SubscriptionPages.findByProducts. I should confirm that it still takes a nullable product list. The comment says currentPlan can be null when no plan matches the account, and that null case must still produce a page rather than throw. The override body stays the same and only its name changes, so the progress group still appears when the contract fires. A test should check that the progress group becomes visible on onRefreshed and that an account with no matching plan still renders both cards.